The chat message parsers check message types against bare numbers, such as the hex 0x0e in ChatRefreshUserInfo's extended-field parsing. Readers cannot tell which message each number means, and one type can appear as 0x0e in one parser and 14 in another. Each check should use the shared, named chat-type definition, and parsing behaviour must stay exactly the same.

Today parseExtends in ChatRefreshUserInfo fills rank, isNewNoble and the related fields only when type equals 0x0e. For any other type it returns true and leaves the fields as they are. ChatJoinSelf checks the same message as a decimal 14 in its switch, so the two spellings hide that both parsers handle the join message. I am moving these parsers onto the named types in ChatState.ChatType. Here that means ChatState.ChatType.TYPE_JOIN and an import of com.bralefen.push.ChatState. Sibling parsers such as ChatEarnings, ChatLiveAnnouncement, ChatActiveNotice and ChatJoinQuit get the same treatment.

The one real risk is a value mismatch. I still need to check that TYPE_JOIN is 14 (0x0e) and usable as a compile-time constant, because ChatJoinSelf puts it in a case label. The branch logic does not change otherwise. A test should pin down that type 14 still populates rank and isNewNoble from the JSON, and that other types return true and leave those fields at their earlier values.